The Banding visualizer's texture is bound and given filtering and repeat-wrap settings during init, but no image data is ever put into it. The shader therefore has nothing useful to sample. It should get a 256×256 noise texture, the way Weather gets one.

Right now Banding's init binds its texture and sets GL_LINEAR minification and GL_REPEAT wrapping on both axes. It then goes straight into the loop that picks the 12 random blob centres, without any upload. A texture with no level-0 image is incomplete, so sampling it most likely returns black or undefined values instead of noise. Weather used to load "noise.png" and upload it directly. It is moving to the shared GL_Enviroment.createNoiseTexture helper, so I'll call that from Banding too rather than copy the old loadImage/uploadTexture pair. That means importing GL_Enviroment.

I pass an empty path because Banding has no noise asset of its own. I still need to confirm that the helper treats "" as "generate procedurally" and doesn't try to open an asset with that name. I also need to confirm it uploads into whatever texture is currently bound, as Weather's comment says the old upload did. 256×256 is a power of two, so GL_REPEAT stays valid on GLES2. A check should pin down that the empty path produces a 256×256 texture without touching assets, and that Banding's init still completes.